The tests reach into the app's preferences holder through fields named `a` and `b`. Those names say nothing about what the fields hold: one is the shared preferences store and the other is the timestamp of the last re-authentication. Give them descriptive names and update every test that uses them, so the tests read clearly and stay easy to maintain.

AppPrefs exposes two static fields with one-letter names. `b` is clearly the SharedPreferences instance, because the tests call edit() and getString() on it. `a` is a long that LoginActivityTest resets to 0L in its setup. From the login context, `a` probably records when the app last re-authenticated, but I should confirm that against its uses in the app code. I'm renaming them to `prefs` and `lastReauthAt`. A plain field rename is the smallest move. Wrapping them in getters or accessor methods would change every call site's shape and the tests' direct writes for no real gain. The tests already assign `lastReauthAt` and edit `prefs` directly, so keeping them as public static fields fits.

Every reference has to move together, or the build breaks. In this test that means the setUp clear that sets device_mode to "mobile", the player.fit assertions for "cover" and "contain", and the live_pip_mobile_enabled toggle. DeviceSelectActivityTest, LoginActivityTest and DetailActivityTest need the same updates, as do the production classes that read these fields. Any reflective or string-based access to the old names still needs a look. Nothing about behaviour changes, so no new test is needed. The existing suites passing unchanged, apart from the renamed identifiers, is what pins this down.